Every Robolectric test class that talks to the stub server repeats the same block: a static StubServer field, a @BeforeClass that starts it through AppTestSupport, and an @AfterClass that stops it. This copy is error-prone. I want each class to declare the server's lifecycle once, in a single shared form.

Right now FavouriteVersesManagerTest, like BaseFragment2Test, CredentialsActivityTest, NoteServiceTest, LogoutControllerTest and the rest, keeps a private static StubServer. It starts the server in a @BeforeClass through AppTestSupport.startServer() and stops it in an @AfterClass. The block is the same in every class. If a new class forgets the @AfterClass, or misspells it, the server leaks into the next class. JUnit 4 already has a tool for class-level setup and teardown, which is a @ClassRule. So I will give AppTestSupport a nested Server rule that starts the stub before the class runs and stops it afterward, even when tests fail.

Each test class then holds one public static final AppTestSupport.Server field. It drops the BeforeClass and AfterClass imports and the server.StubServer import. It must be public static for @ClassRule to accept it. A plain subclass of ExternalResource is probably enough for the rule. I still need to check whether any test used the StubServer instance directly, because such a test would need an accessor on the rule. Running the existing suites should confirm that startup and shutdown still happen once per class.